Running "/dr on" while a raffle timer is already running starts a second timer alongside the old one, so raffles fire twice as often and "/dr off" only stops the newest one. Turning raffles on should replace the running schedule. It should still hold one raffle right away, and "off" should then stop everything.

In the "on" branch of the command handler, MainFile sets on to true, sends "Turned: ON", and assigns raffle a fresh DailyRaffle().runTaskTimer(this, 0, ticks). It never cancels the task that raffle already points to. If the plugin has a timer running from startup, or the admin types "on" twice, the old task is orphaned. It keeps running, and the off branch can only cancel whatever raffle refers to now. The fix is to call raffle.cancel() before scheduling the new timer, and to update the comment to say the timer is replaced. I'd rather do that than skip rescheduling when a timer already runs, because "on" is still meant to trigger a raffle at once. That assumes raffle is never null at that point, which I still need to confirm.

The existing test only issued "on" after "off", so it never covered an "on" while a timer was live. I'll rename it. It should now type "on" first, then "off", and assert that no prizes are given over 5000 ticks. That shows the replaced timer is really gone. Then a second "on" should give one prize after one tick, with further raffles following on the timer.